The Wi-Fi branch of the barcode scan handler decides OPEN, WPA or WEP by comparing the encryption type to the bare numbers 1, 2 and 3. The intent of those numbers is unclear from the code alone, so the mapping should be spelled out in terms of the barcode library's own Wi-Fi encryption types, with the same behavior.

Right now `ScanResultHandler` reads `barcode.getWifi().getEncryptionType()` and checks it against the literals 1, 2 and 3, setting `security` to "OPEN", "WPA" or "WEP". Any other value leaves `security` as "". The only thing tying those numbers to their meaning is a comment, and nothing stops the two from drifting apart. The `Barcode.WiFi` class already defines named constants for these types. I'll compare against `Barcode.WiFi.TYPE_OPEN`, `TYPE_WPA` and `TYPE_WEP` and leave the literals out. I'd rather do that than add my own constants in this class, because the library owns the mapping.

This only holds if those constants really are 1, 2 and 3, which the existing comment suggests. I still need to confirm that in the library version this project uses. If they match, the result is the same for every input, including unknown values that fall through to "". A test should feed each type, plus one value outside the three, and check the resulting `security` string.